The list row for a to-do with a check button, like the other list rows across the app, builds on base types with unclear names (g0 for the item, ww0.c for the view holder) instead of the list library's real, readable classes. That makes the row hard to read and maintain. It should build directly on the library's named item and view-holder classes, with no change in behaviour.

Right now ItemToDoWithProgress extends g0<ItemToDoWithProgress.ViewHolder>, and its nested ViewHolder extends ww0.c<ItemToDoWithProgress>. The overrides (getViewHolder, bindView and the others) point to the FastAdapter item contract, so the fix is to replace g0 with com.mikepenz.fastadapter.items.AbstractItem and ww0.c with FastAdapter.ViewHolder. I am only swapping two imports and two supertypes. The identifier, layout and binding logic stay as they are. I keep b91 and tf4 for the click callback, because their meaning is less clear and mapping them wrongly could break the caller's lambda.

The other item rows (ItemTimerName, ItemFocus, ItemWeekDay, ItemDropdownOption, ItemStatisticTime, ItemStatisticSegment, ItemSubscriptionPremiumFeature) get the same treatment so they all stay consistent. The risk is that a signature differs between the unclear base types and the library ones. So the main check is that the project compiles and that each override still matches, especially bindView(item, payloads). After that, a quick run of the to-do list should show the check button still calling itemTaskClick.